The ND calculator fragment no longer builds against the project's helper classes. Its calls to the preferences, logger and action-bar helpers use a static style that those helpers no longer offer. The preferences and logger are reached through a shared instance, and the action-bar helper's title entry point has a different name. The fragment should build again and keep its current behaviour: it reads the visibility toggles and the filter count from preferences, shows the right number of filter cards, logs the chosen count and sets the screen title. Sibling fragments are out of step in the same way.

Right now `NdCalculatorFragment2` calls `AppPreferences.getStopsVisible`, `getFfactorVisible`, `getOptDenVisible`, `getNd1Visible` and `getNumberOfFilters` as if they were static functions. It calls `AppLogger.log` the same way. At the end of view creation it calls `ActionBarHelper.setTitle`. The helpers now expose these as members of an `INSTANCE` singleton, and the action-bar helper's entry point taking the activity and title is `logScreenView`, so these references no longer resolve. The fragment's logic is fine. Only the way it reaches the helpers is out of date.

The fix is to go through `AppPreferences.INSTANCE` and `AppLogger.INSTANCE` at every call site, and to call `ActionBarHelper.logScreenView` with the same activity cast and title. I could add static forwarding wrappers on the helpers so old call sites keep compiling. That would leave two ways to do the same thing, and the other fragments need the same move: `NdCalculatorFragment` and `CountdownTimerFragment` still call `AppLogger.log` in the static style, and the countdown fragment calls `FormatUtils` the same way. Matching that keeps the codebase consistent. I still need to confirm that `logScreenView` also sets the title the way the old call did, since the comment beside it talks about setting the title each time the view is created.

Behaviour must not shift. `updateVisibility` still reads each flag on every call and maps true to `View.VISIBLE` and false to `View.GONE`, so calling it again still applies changed preferences. The filter count still comes back through `.toInt()`, and the `when` still covers only 1 to 4. Any other value matches no branch, so the cards keep their layout visibility and no spinner slot is reset. I'm leaving that as it is. Each branch still logs its number and then sets the card visibilities and `viewModel.setSpinner` calls as before. The title call keeps its `(activity as AppCompatActivity?)!!` cast, so a host that is not an `AppCompatActivity` still fails there, exactly as today. `requireContext()` and `requireView()` keep their usual behaviour if the fragment is detached.

Other files need the same treatment and should move together so the module builds. `NdCalculatorFragment` needs its `AppLogger` and `getNumberOfFilters` calls switched; there the count is compared directly without `.toInt()`. `CountdownTimerFragment` needs its logger and `FormatUtils` calls switched. Its progress view call, currently the unclearly named `a`, becomes `setValueAnimated` with the same arguments, and its toolbar setup call needs updating too. I should search the project for any remaining static-style uses of these helpers.

Because this is mostly a build fix, compiling is the first check. Behaviour still deserves a test, though. A Robolectric test should store a consent decision first so no dialog covers the screen, then open the calculator through `MainActivity`. It should set the number of filters to each of 1 through 4 and assert which filter cards are `VISIBLE` or `GONE`. It should also set an out-of-range count and assert the layout visibility stays untouched.

The same test should toggle each of the four visibility preferences and check the matching views after `updateVisibility` runs, so I know the flags are read through the shared instance and not a stale copy. A check on the action bar title after view creation would confirm the title is still applied. A settings-screen test alongside it would cover the round trip from changing a preference to seeing it on the calculator.